The contact details screen reads contact rows through accessors whose names have nothing to do with the data they return. The MIME type comes from a "title" getter, and email, phone and address values come from "first name", "birthday" or "alias" getters. Because of this, duplicate detection and row display are hard to check, and some places compare different fields for the same kind of row. The screen should read each MIME type, value, number, type and label by what it really is, and should follow the current settings and sync-capability API. Duplicate hiding and row labels must keep working.

Today many RecordWrapper reads in this fragment go through a misleading name. getTitle() supplies the MIME type. getFirstName2() supplies the displayed email value and the phone value that existsInList compares. getBirthday(), getFirstNameAlias(), getMiddleNameAlias() and getSuffixAlias() stand in for name, postal, email and phone values inside foundDataItem. getPrimaryPhone(), getSecondaryName(), getCity(), getTitleAlias2() and getEmailAlias2() feed the phone and email rows. Nobody can tell from the names whether two comparisons look at the same column, and in a few places they clearly do not.

The clearest case is the name branch of foundDataItem. It tests getBirthday() for emptiness, fills the row with setMiddleNameAlias(getFullName()), writes it back with updateCount, and then compares getBirthday() again. Unless those two accessors happen to map to one column, the fill never reaches the field being compared. For email, the duplicate-contact check uses getMiddleNameAlias() while existsInList and the row view use getFirstName2(). I want one reading per concept. The MIME type comes from getMimeType(). Name, postal and email values come from getData1(). Phone rows use getPhoneNumber(), with getNormalizedNumber() preferred for display. Phone type uses getPhoneType(), email type uses getType(), and custom labels use getLabel(). The sibling exchange fragments and ContactEditItem are moving the same way, so this file should match them. One exception: ContactsExchangeSearchFragment names email explicitly with getEmailAddress(), while here it is data1. I should confirm these resolve to the same column.

I could add explicit setters and getters per kind, such as getEmailAddress, everywhere. The Javadoc on foundDataItem already describes the rule as "each mimetype on its own field", though. Using data1 for name, postal and email matches how the contacts provider stores those kinds, and it keeps the write-back consistent: setData1 followed by updateById, then getData1 on both sides. For phones, existsInList digit-strips getData1() while foundDataItem compares getPhoneNumber(). These are probably the same provider column, but I'll check that in RecordWrapper.

The data-access calls also need their current names. The GenericContact lookup becomes queryWith. The display-name lookup becomes query with its limit and flag arguments. The dataItem existence check becomes query, and it must still return false when nothing matches, so the early return holds. The settings reads move too. The sync check becomes FlavorUtils.canSync(getCurrentIdentity()), and it must keep its pairing with the Exchange-source condition in updateExchangeFavourite, the menu setup, delete and edit. The contacts source becomes getContactsUseCurrent(). The block confirmation reads the device number from the settings store in place of the profile alias. I should verify that this value means the same thing to the block/unblock flow.

Some edge cases need to behave exactly as before. In inflateEmailView, an empty type still defaults to "1", and type 0 shows the label. Both cityAlias and titleAlias2 now read getType(), so the Exchange and non-Exchange branches see the same value. I need to check that this is correct for both. In inflatePhoneView, a row with neither a normalized nor a plain number is still skipped by populateContactItems. Any phone row that is shown still enables the block option.

Tests should cover several behaviours. Two email rows with equal data1 make duplicateDataIsDifferent return false. existsInList matches phones after digit stripping and matches emails or postal rows on data1. A name row with empty data1 is filled from the full name, saved, and then matched. A phone row shows the normalized number when present and the plain number otherwise. Type 0 on phone and email rows shows the stored label. Finally, the delete menu stays hidden for Exchange contacts only when canSync is true.